The more-apps screen opens the theme install dialog through a static helper that takes a bitmask and an unused trailing argument. Bit 128 of the mask only forces the last argument, subSource, to null. Both click listeners already pass null there, so the extra parameters say nothing and make the calls hard to read. The fragment also carries static accessor methods with unclear names that read and write its adapters and theme lists, and nothing appears to need them. The goal is plain, direct code here, with the same behaviour: the same dialog opens, with "more_apps" as the source and no sub-source.

Right now both the customize and the featured click listeners build a ThemeInstallDialogBuilder. They then call the static show$default with the fragment manager, package name, name, description, preview, icon, "more_apps", null, the mask 128, and a null marker. All that helper does is set subSource to null when bit 128 is set, then call builder.show with the same arguments. Since the callers already pass null for subSource, the mask makes no difference. I'll call builder.show directly with the same eight arguments. I'm not adding a cleverer overload because the real method already takes every argument, and passing null explicitly is clearer than encoding it in a bitmask.

With the calls gone from this file, I'll delete show$default from ThemeInstallDialogs. First I need to search the project for any other callers, which would have to move to show the same way. Another option is to keep the helper around, but a public method whose only job is to null out one argument is just noise.

The static accessors access$getCustomizeMoreAdapter$p, access$getFeaturedMoreAdapter$p, access$setCustomizeThemes$p and access$setFeaturedThemes$p only expose private fields. The lambdas in this class can reach those fields directly. Before deleting them I'll search for external callers. If something uses them, it should get a proper method instead. Removing them is probably safe, but that needs checking. For testing, I want to tap a theme in both the customize and the featured lists and check that the install dialog opens with the right package, name, preview and icon, with source "more_apps" and a null subSource. I also want to check that both lists still fill in when their data loads.